The share UI module no longer compiles against the current share SDK. The SDK has moved `ShareManager` to a different package and renamed some callback and getter methods. The action panel adapter and dialog need to build against the SDK again so that icons and progress views keep working.

In `ActionAdapter`, the code imports `ShareManager` from the `impl.config` package. It loads remote panel icons through `loadImage`, using an anonymous `ImageLoadCallback` that overrides `onSuccess(Bitmap)`. The SDK now places `ShareManager` under `impl.manager`. The callback method it declares is probably `onLoaded(Bitmap)`. Because of this, the import fails and the `@Override` no longer matches. I only need to point the import at the new package and rename the overridden method. The body stays as it is: the null/recycled check and the posting of the image set to the main thread do not change.

`ActionDialog` has the same import and also calls `getProgressView()` on the share content, which becomes `getShareProgressView()`. I will fix it alongside. Its fallback call, `ShareManager.getInstance().getProgressView(activity)`, keeps its name. Other files that import the old `ShareManager` package still need a check. The main test is that the module compiles and that remote icons still appear in the panel.